The app's tests have no way to check what happens when a server answer arrives after the user has already left the screen that asked for it. On a real phone, an error raised by the app's callback in that case ends the app. Tests should be able to reproduce that situation and fail when it happens, so these crashes get caught before release.

The base test class starts the stub server before each test. Nothing lets a test hold back an answer until the screen is gone. The app's callbacks run through RxJava, and RxJava hands an undeliverable or thrown error to the thread's uncaught-exception handler. On a phone that kills the app. Under Robolectric it could easily be lost or show up far from its cause. So I want a shared helper on the base class that takes the action that sends the request. It runs that action and then presses back while holding the server's monitor. This assumes the stub server synchronizes its responses on itself, which I still need to confirm. After that the helper lets the looper settle for 500 so the delayed answer comes in with no screen to receive it.

While the helper runs, I install an RxJava error handler that collects errors into a CopyOnWriteArrayList, because they may arrive on the server or IO threads. I reset the handler to null in a finally block so no other test inherits it, and I rethrow the first collected error so the test fails with the real cause. Tests such as the login one then only need to wrap their tap in this helper and check the app's state afterwards.